On the lawyer info screen, tapping the "offline" text on a lawyer's profile does nothing. It should tell the user the same lawyer-chat login message the app shows elsewhere, so that an offline label gives feedback instead of seeming broken.

The activity's shared onClick method is bound through ButterKnife's @OnClick. Right now it covers only free_consult_btn and evaluate_content_layout. offline_text is bound as a field, but it has no click listener, so taps on it are ignored. The fix is to add R.id.offline_text to the @OnClick list and give it a case in the switch. That case posts message 27 with getString(R.string.lawyer_chat_login) to messageHandler. I am reusing the existing handler path so the prompt looks the same as the app's other messages, and I am not adding a separate listener or toast.

The generated ViewBinder also has to change. For offline_text it must call setOnClickListener with the same LawyerInfoFirstClickListener, and its description has to mention method 'onClick'. I also need to end the evaluate_content_layout case with its own break so it does not fall through into the new case. A test should tap offline_text and check that message 27 carries the login string. It should also check that tapping evaluate_content_layout does not produce that message.